On the answer playback screen, switching tabs or pulling to refresh clears the list but still shows the old items until the new data arrives. If the request is slow or fails, the old tab's answers stay visible or the list gets out of sync. The list should empty right away.

In the tab selection listener, the code resets type from tab.getPosition(), sets page to 1, clears list and then asks the presenter for page 1. The pull-to-refresh handler does the same for the current tab. Neither one tells playBackAnswerAdater that the backing list changed. So the RecyclerView keeps drawing rows from a list that is now empty. That shows stale answers from the previous tab and can probably lead to inconsistency errors if the view touches positions before the response comes back. The fix is to call notifyDataSetChanged right after list.clear() in both places, so the UI matches the empty list at once.

I could notify only inside the presenter callback, but that leaves the gap during loading and does nothing when the request fails. A full notify is fine here because the whole list is gone.

A test should switch tabs while the request is still pending and assert that the adapter item count is zero. It should check the same after a refresh.